The eSIM provisioning (SM-DP) status is currently typed as app.subscription.model.ProvisioningStatus in the SIM card model and in the view models that branch on it. The shared datamodels library already provides SmdpStatus in its common package for this concept. Having two enum types for one concept means duplicate definitions, and values can drift or need conversion. The app should use the shared type everywhere so the concept has a single definition and eSIM navigation and status behavior stay unchanged.

SimCard stores smdpStatus as ProvisioningStatus and exposes it through getSmdpStatus and getSmdpStatusSafe, which maps null to UNKNOWN. Every consumer compares against the constants AVAILABLE, DOWNLOADED, ERROR, INSTALLED and NOT_SET using Enum.equals. In OrderOverviewViewModel, getSmdpStatus2 returns the raw status, or null when there is no SIM card. The activation handler opens a different screen for AVAILABLE, DOWNLOADED and ERROR, and does nothing for null or for any other value. The need is consolidation, not a bug. I can switch the field type in SimCard and update all comparison sites to the shared SmdpStatus. A mapping layer that keeps ProvisioningStatus locally would also work, but it would keep the duplication this work is meant to remove.

SmdpStatus probably has to provide every constant used here, including UNKNOWN and NOT_SET, and that still needs a check. The migration covers SimCard, OrderActivationItem, DeviceStatusViewModel, BriveDexViewModel and this view model, plus any builders, parsers or mappers that fill in smdpStatus. Any remaining ProvisioningStatus comparisons would still compile, since equals takes an Object, but they would never be true against an SmdpStatus value. Because SimCard is Serializable, changing the field type may break previously serialized instances. Tests should fix three things: each status routes to the same screen as before, null still leaves the screen unchanged, and getSmdpStatusSafe still maps null to UNKNOWN.